In the seller cancel-order dialog, the underlined "disciplinary rules" link loses the text paint's other settings, such as anti-aliasing, so it can render rougher than the surrounding text. It should be underlined while keeping every paint flag it already had.

Right now tvDisciplinaryRules gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole bitmask, so this one call clears every flag the TextView's paint already carried. That probably includes anti-aliasing and similar rendering flags the framework sets by default, and dropping them is what makes the link look off. The underline itself works. The damage is the flags that get cleared along with it.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so only that one bit is added. setUnderlineText(true) would do the same job. I keep the setFlags form so the call stays close to what is there now. The OR is idempotent, so if the same view is set up again the result does not change. A test should check two things after the dialog is built: the paint flags include UNDERLINE_TEXT_FLAG, and every flag set before the call is still set.